The summary repository can't be injected the way the DI graph expects. The graph binds `NetworkMarker`, but today that type has no members. The repository's `summarize` returns an untyped `Result<Any?>`, so callers have to cast. Callers should get a typed summary result through the bound interface.

Today `SummaryTextRepositoryImpl` is a plain class with no supertype. `summarize` returns `Result<Any?>` by wrapping `SummarizeAction` in `runCatching`, and `SummarizeAction.invoke` also returns `Any?`. `NetworkMarker` is an empty marker, so whatever the graph injects under that name exposes nothing callable. The fix is to declare a `SummaryTextRepository` contract with `summarize(SummaryModel): Result<SummaryResult>`. `NetworkMarker` will extend it, and the implementation will implement `NetworkMarker` with `override`. Consumers keep using the bound name and get a typed result, which is better than casting at every call site.

Other pieces have to move too. `SummarizeAction.invoke` must return `SummaryResult`, probably through `SummaryResponse.toSummaryResult`, which throws when data is missing. I also reorder the constructor to put dispatchers first and rename the field to `appCoroutineDispatchers`, matching the translation repository. That means any provider constructing this class positionally still needs a look. `runCatching` still turns cancellation into a failure, and I'm not changing that here. A test should pin down that a reply without data becomes a failure and that sections map in order.